On the rent/return order screen, every page built calls the gift-pack request, so the loading dialog and network request fire repeatedly. They should happen only once. Separately, a failed shareInstall request with a null error message should not break its own logging.

Right now getChildView calls getShowBigLB() unconditionally before the switch on position, and the doc comment confirms that every page built starts the gift-pack request, which shows a loading dialog first. With several pages, the user sees the loading dialog pop up once per page, and the same request goes out repeatedly. I gate the call on position == 0, so it runs only when the first page is built, and I update the comment to match. I pick the first page over moving the call elsewhere because it keeps the change local to this method. One thing still needs a look: whether page 0 can be rebuilt by the adapter, because that would trigger the request again.

In the shareInstall onFailure callback, Log.d is given t.getMessage(), which can be null. Android's Log rejects a null message, so I wrap it in String.valueOf. A test should check two things: the gift-pack request fires once when all pages are built, and a failure with a null message logs without throwing.